The `ListItem` subtypes use names that are inconsistent or unclear. The ticket order entry is called `TicketOrderItem2`, and the reservation-screen entries carry a redundant "Item" suffix, for example `TaskItem`, `InfoItem` and `CategoryItem`. The wanted outcome is clean, consistent names across the tickets and reservations screens, so the list model is easier to read and maintain. Behaviour must not change.

In the tickets adapter, `getItemViewType` and `onBindViewHolder` check for `ListItem.TicketOrderItem2` and cast to it. The "2" suffix is unclear and tells a reader nothing, so I'm renaming it to `TicketOrderItem`. The rename isn't local. `TicketClickListener.onItemClicked`, the click dispatch in `TicketViewHolder`, and `MyTicketsFragment` all depend on it: the fragment implements `onItemClicked` and builds the items for publishing and payment orders. Every instanceof check and cast has to move together. Otherwise, dispatch could either fail to compile or quietly fall through to a different branch. The reservation side gets the same cleanup. `CategoryItem`, `ReservationCardItem`, `PassCarouselItem`, `SpacePassItem`, `TaskItem` and `InfoItem` drop the suffix. That affects `ReservationItemsAdapter`, `PassAdapter`, `ReservationViewHolder` and `ReservationsFragment`. `EmptyItem` keeps its name, apparently because it is a different kind of entry, though that is worth confirming.

This is a pure rename, so view type numbers and the order of the checks stay the same. I won't touch the existing quirk where the click tag is set before the type check. Tests should pin down that each item type still maps to the same view type and that clicking a ticket order still reaches `onItemClicked`.